In the graph output panels, the tooltip label drawing code keeps a local FontRenderContext variable and an import whose only job is to pass the context straight into a TextLayout. This adds clutter with no benefit. Please tidy it up so the code is simpler, without changing what gets drawn.

In Out_Graph2016 the label painting code strips the sup tags from the text into tmp. It then gets the font render context from g2 into a local frc, builds a TextLayout from tmp, font and frc, and draws it at the origin. frc is used only once, right away, and it is the only reason the FontRenderContext import exists. Out_Graph has the same pattern, so I am cleaning both up together.

I will pass g2.getFontRenderContext() inline to the TextLayout constructor and drop the now-unused import. That leaves the other imports, including TextLayout, in place. The context is still read from the same g2 at the same point, so rendering is the same. There are no new edge cases beyond what the current code already has. A test only needs to show that the labels still render as they did before. A compile check that nothing else in either file uses FontRenderContext covers the import removal.